The settings action code builds its option lists, flattens profile groups and wipes cache and data directories through a handful of in-house helpers (ArrayJVM, CollectionUtils, FileTreeUtils). Other classes do the same with their own variants. These helpers appear to mirror what the Kotlin standard library, already on the classpath, provides, and their argument orders differ from it, which makes calls easy to misread. I want these call sites to rely on the standard Kotlin library directly. Every settings dialog, the account info rows, profile reset and the full clear-data flow must behave exactly as today.

Today this settings action is a single Function0 lambda that switches on a case number. Several cases build a fixed list of Pair options with ArrayJVM.listOf: language, subtitle style, subtitle colour and video decoder. The account info case builds its six rows the same way. The buffer size case builds a list of size strings and maps each one into a Pair whose code and label are the same value. The profile reset case flattens the per-account profile groups with CollectionUtils.addAll(group, profiles). The clear-data case deletes the catalog cache, the image and Coil cache files, the internal, external and code caches, everything in the files directory except "datastore", and the no-backup directory. Each of those deletions goes through FileTreeUtils.deleteRecursively.

These helpers appear to duplicate functions that Kotlin already ships in ArraysKt, CollectionsKt and FilesKt. Other classes already import kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlin.io.TextStreamsKt, so the library is clearly present. Keeping a parallel set of wrappers means two sources of truth. It also means argument orders that fight the Kotlin convention: CollectionUtils.addAll takes the source first and the destination second, while the stdlib takes the receiver first. The cleanest fix is to call the stdlib entry points directly. I could instead tidy up or rename the wrappers, but that would keep the duplication the task is about.

The substitutions are ArraysKt.asList for the array-to-list builds, CollectionsKt.addAll(profiles, group) for the flattening, and FilesKt.deleteRecursively for every tree deletion. The argument swap in addAll is the one spot where a careless edit would silently flip the direction. Added that way round, profiles would be pushed into each group, and the loop that calls clearProfilePrefs would then see an empty list. I will write it with profiles as the receiver.

asList returns a fixed-size view backed by the array, not a freshly allocated list. The buffer size list is only iterated here, and the option lists are handed to the option dialog and to ConfirmDialog. Whether either of those ever adds to or removes from the list still needs a look before I commit to this. deleteRecursively returns a boolean that every call site here ignores, and I will keep it that way. The external cache keeps its null check. The catalog directory keeps its exists guard, and the image cleanup stays inside its best-effort try/catch. The datastore exclusion still compares names with Intrinsics.areEqual.

The same migration has to happen elsewhere for the change to be coherent. SettingsDialogClickListener uses its own FileUtils for the two cache-clearing cases. PingTask, SeriesInfoFetcher and AlpnSupport parse numbers through FloatParser and IntParser, which should become the StringsKt toDoubleOrNull, toFloatOrNull and toIntOrNull functions. CollectionUtils.getOrNull in PingTask and TvActivityTask must become CollectionsKt.getOrNull with the list first and the index second. The capacity calls move to collectionSizeOrDefault with the default of 10, and ContentHub's sortWith moves to CollectionsKt as well. Once nothing references the old helpers, they can probably be dropped, but I will search the project before deleting anything.

Tests should pin the observable behaviour. Each option dialog should offer its codes and labels in the same order, and the buffer size options should pair each size with itself. The profile reset should clear prefs for every profile across all account groups. Clear-data should leave the "datastore" entry in the files directory and remove every sibling. It should also empty the cache and no-backup directories and still tolerate a missing external cache directory.